The same download singleton is imported under several different aliases across the UI code: DownloadHelper in the text shop pager, FontDownloader in the text fragment, and FileDownloader in the sticker screens. Readers have to work out each time that these names all mean one class, and searching for its callers misses some of them. Every caller should refer to the download manager by its real name, DownloadManager. Download behaviour must stay exactly as it is.

ShopTextPagerItem imports download.DownloadManager under the alias DownloadHelper. It calls getDownloadState when binding and in updateState, startDownload when the button is tapped, and showDownloadAlert when the returned state is 2. Other files import the same class as FontDownloader or FileDownloader. Only the aliases differ, so a reader can easily take them for three separate helpers. I will drop the alias here and call DownloadManager directly at each call site. I am not inventing a new shared alias, because the plain class name is what search and go-to-definition will find. The DownloadRoot as DownloadConfig and DownloadRegistry as Downloader aliases stay untouched, because this cleanup is only about the download manager's name.

One risk is a name clash. Android has its own android.app.DownloadManager, so I need to check that this file does not import it and that no wildcard import brings it in. Otherwise the bare name could become ambiguous or point at the wrong class. The same rename has to happen in TextFragment, StickerFragment and ResourceStickerDialogFragment, and each of those needs the same import check. Since nothing changes at runtime, the key test is that the project compiles with every call bound to download.DownloadManager. The existing download flows should then behave as before: state lookup, the state-2 alert, and the failure toast in the else branch.